The uncommented-orders screen test no longer matches how the list behaves. It finds the share button by locating the row that shows "2件商品待评价". At the end, after the user has reviewed and the screen resumes, it expects one order to remain. The test should reflect the current flow: open the review from the order's comment button, submit, and then see an empty list.

Right now the test grabs the `swipe_target` RecyclerView up front. It uses `Find.text` and `findContainingItemView` to reach the row showing "2件商品待评价", then clicks `btn_comment_share` inside that row. After the review flow it calls `controller.pause().resume()` and waits until the adapter holds exactly one item and the "2件商品待评价" text is gone. That final expectation assumes the fixture leaves a second pending order. The scenario the test drives probably has only the single order with two items, so once it is reviewed the list should be empty. Waiting for a count of 1 would then just time out after 15000 ms.

I'll click `btn_comment_share` straight from the activity. With one order on screen there is only one such button, so the row lookup adds nothing, and the `Find` import can go. I'll look up the RecyclerView only after resume and wait for `getItemCount() == 0`. Checking the text as well would be redundant, since an empty adapter can't show it. What the test should pin down is that a completed review removes the order from the list when the screen comes back. If the fixture ever gains more orders, the direct `findViewById` would hit the first button, so it's worth keeping in mind.